The camera and screen detail pages each set up their own "delete this device?" confirmation dialog: the same title, cancel/confirm labels, colours, dismissal and deletion launch, copied into both fragments. Any tweak to the wording, colours or flow has to be made twice and can drift. Both pages should share one confirmation flow, and users should see exactly the same behaviour as today.

Today both CameraDetailFragment and ScreenDetailFragment wire tvDelete to the same block. It sets the manage_device_delete_confirm title, a cancel button coloured black_a_45 that dismisses the dialog, and a confirm button in #FF4A19. That button dismisses the dialog and then runs DeleteDeviceLauncher inside the fragment's lifecycleScope. The dialog is shown on childFragmentManager with the tag "commonDialog". DeleteDeviceLauncher already holds the fragment, the deviceApi and mSn, so it is the natural owner of the "ask, then delete" step. I'd rather give it a confirm(dialog) method than add a base-class helper or an extension in each fragment. The fragments keep their own commonDialog instance and just hand it over.

Inside the launcher, every context call has to go through the stored fragment: getString, requireContext, lifecycleScope and childFragmentManager. The launch calls invoke() directly. The imports move with the code. Color and ContextCompat leave both fragments, while the launcher gains them plus lifecycleScope, launch and CommonDialog. lifecycleScope stays imported in the fragments because they still use it elsewhere. A test should check that cancel only dismisses, and that confirm dismisses and then triggers exactly one delete request for mSn.